A newly registered account that postpones authentication can still use the order-update shortcut on the home tab as if it were verified. Instead, the shortcut should warn that all authentication must pass and then lead to the authentication screen. That keeps unverified accounts out of order updates.

In the register tests, a personal sign-up fills in the phone, code and name, finishes the form, and picks "deal later". That lands on MainActivity with authentication still pending. The home tab has the order-to-quote shortcut, fl_order_to_quo, and nothing checks what it does for such an account. Probably it goes straight into the order flow, or at least is not held to the same authentication gate as other protected actions. I'll bring the shortcut in line so it shows the auth_need_all_pass prompt and its confirm leads to AuthMainActivity. The gate most likely belongs in the home fragment's click handler, and that still needs a look.

For the test I'll reuse the existing helpers and a fresh phone number so the account really is new. It should pin down three things: the prompt text appears, confirm is pressed, and the current activity is AuthMainActivity. Declining the prompt is a separate case I won't cover here.